In live party rooms, the local user's angel sticker sometimes disappears even though they are still the angel. This happens when angel status passes to someone else and then quickly comes back. A stop queued for the earlier change still fires and hides the sticker for the current angel. Leave and close events arriving together can also leave the angel state inconsistent. The sticker should match who the angel actually is when it is shown or hidden.

In setAngleData, when the local user stops being the angel and isFirstLoadSticker is set, the code posts a Runnable to the main looper 500 ms later. That Runnable calls impViewStopAngleSticker. The only check inside it is whether getDataContext() is still non-null. If the local user becomes the angel again within that window, the delayed stop still runs and hides a sticker that should stay visible. I want the Runnable to re-check state when it runs. It should stop the sticker only if there is no angel user, or if the angel's userId differs from UserStorage.getInstance().getRongYunUserId(). Cancelling the posted Runnable would also work, but the Handler is created inline for each call and no reference is kept. A state check at run time is simpler and also covers any other path that restores the angel. I will update the comment above the block to name the new skip condition.

Separately, updateAngleByLeave and closeAngle both read getAngleUser() and then act on it. The rest of this class also needs a look for the threads these callbacks arrive on, so I am inferring here. I will make both methods synchronized so they do not interleave on the shared angel state. A test should confirm two things. When the angel is lost and regained within 500 ms, the sticker stays. When the angel is lost and not regained, the sticker still stops.